The tests for AddItemsToCartUseCase interfere with each other. The checkout repository's created event is delivered to a single observer only, the first one made in the process. Today only the Shopify-cart test gives its use case a private event. The other tests build their use case on the shared CheckoutRepository, so a use case from an earlier test can keep observing and take events meant for later ones. A checkout set on the shared repository, and values still waiting on the main looper, can also carry over. Each test should run isolated, whatever the run order.

Right now two of the tests, the merge-and-save test and the past-two-hundred-fifty-lines test, build AddItemsToCartUseCase on the shared CheckoutRepository object. Only withTheShopifyCartTheCartUpdatedEventWaitsForTheCheckout wraps the repository in an anonymous CheckoutRepositoryInterface delegate that overrides checkoutCreatedEvent with a fresh SingleLiveEvent. Its comment explains why: the repository's event reaches only the first observer in the process. Whichever test runs first with the real repository therefore leaves a use case observing the shared event, and that use case swallows the events later tests depend on. A failure that depends on test order like this is hard to trace.

The cause is shared singleton state: the event, the checkout field, and anything a SingleLiveEvent has posted but not yet delivered. My fix is to pull the anonymous delegate into a private helper, checkoutRepositoryWithOwnEvent. Every use case in the file gets one, so no test ever observes the real event. I also want the helper to override checkout as a plain var that starts at null. Otherwise a checkout the use case writes lands on the shared CheckoutRepository through delegation and is still there for the next test. I could rely on CheckoutRepository.clear() in tearDown alone, but clear probably does not remove an observer that is already attached, and it runs only after the damage is done. A private object per test avoids the problem at its source. I'll write the Checkout type fully qualified to avoid a new import, though adding the import would work too.

One more leak is timing. Values posted to a LiveData wait on the main looper. If a test ends with a post still pending, the next test's post can merge into it or get dropped. Adding ShadowLooper.idleMainLooper() to tearDown, with the Robolectric shadows import, drains those pending posts between tests. The existing cleanup stays as it is: clearing CartRepository and CheckoutRepository and resetting the SHOPIFY_SOURCE_OF_TRUTH_FOR_CART_ITEMS flag to false. The Shopify test keeps using its local checkoutRepository variable, because it needs the reference to fire or inspect the event.

To verify, each test should pass both alone and in any order with the others, and the Shopify test's cart-updated event should still wait for the checkout. No production code changes. Other test files that build use cases on CheckoutRepository probably have the same issue and are worth a look, but I'm keeping this change to this file.